DeviceUtils2 carries a pile of alias helpers: several names for the same pixel conversion, touch-area expansion, debug check and similar. Each one just forwards to a canonical method. This makes call sites inconsistent and the class harder to maintain. Callers should use the canonical helpers directly, and the redundant aliases should be dropped.

Many of the DeviceUtils2 wrappers are one-line forwards. scaleIntToPx, dpToPx and dp2px all call dipToPx. expandTouchAreaUniform calls expandTouchArea, and isDebug and isDebugMode call isDebuggable. Most of the rest follow the same pattern, but some, such as getDeviceBrand and isNavBarVisible, compute their result themselves rather than just forwarding. In this view, the headIcon setup uses expandTouchAreaUniform with RoseDimens.MARGIN_M, and checkDebugFlag calls isDebug. Because each alias these callers use only forwards, I can switch every caller to the canonical method with no change in behaviour. Then I can delete the alias block in one place. Deprecating the aliases would be the other option, but they add nothing, so removing them is cleaner.

Here I swap in expandTouchArea and isDebuggable. Other call sites need the same treatment, for example GridMediaAdapter, TitleBar, ListItemCache and LockScreenBridgeImpl. Those that pass a scaleIntToPx value must switch to dipToPx as well. Any remaining references to the deleted names, including ones not touched yet, will break the build. So a full compile is the real check. Touch areas and debug gating should behave the same as before.